The personal service info view model uses field names that don't say what they hold. `serviceInfo` holds the personal phone, `contentVisibility` controls the region section and `statusVisibility` controls the hospital section. The generated binding already thinks in terms of personal phone and region/hospital service info. The names should match what the fields mean, so the layout, the binding and the activity read consistently and nobody wires the wrong section.

The view model exposes three observables. `serviceInfo` is a String that the binding's own locals and handlers call the personal phone (`viewModelPersonalPhone`, `onChangeViewModelPersonalPhone`). `contentVisibility` starts at View.GONE and drives the region layout. `statusVisibility` has no initial value and drives the hospital section. The activity's checked-change listener sets `statusVisibility` for R.id.hospital and `contentVisibility` for R.id.region, which is exactly the kind of crossed naming that invites mistakes. I'm renaming them to `personalPhone`, `regionServiceInfoVisibility` and `hospitalServiceInfoVisibility` rather than adding aliases, because duplicate observables would split the state the binding listens to.

Every reader has to follow. This covers the activity listener, the binding's reads of `viewModel.*` and the comments describing field ids 0–2. The layout expressions probably need the same update, and I still need to check them. The registration order, field ids, dirty-flag masks and initial values stay as they are; this is only a renaming. A test should pin three things. Checking hospital shows only the hospital section. Checking region shows only the region section. Any other checked id hides both. It should also check that the phone text still binds.